When a received voice message fails to download, it shows the retry icon. But after a retry succeeds, the icon never clears, because nothing resets the failed state. The failed or recovered download state should be recorded for every message waiting on that file, so the icon reflects the real outcome.

Today, when the download finishes, the task walks the in-memory waiting list, clears the downloaded flag, and on failure calls setSendState(2) on each message. It then calls postRefresh. Nothing ever sets the state back after a good retry, so the icon stays. The state also lives only on those ChatMsg objects and rides on the send state, which probably also carries the sender side's status. I'd rather not overload that field.

I'll hand the outcome to the manager through updateSendState(hashKey, success ? 1 : 2). Value 1, a new message's value, removes the icon; 2 shows it. The holder then reads the value from getSendType. I make that call before removeMsgList, since the manager probably still needs the hash key's entry. My guess is that updateSendState refreshes the view itself, so the explicit postRefresh goes, but I still need to check that. A test should cover two cases: a failed download shows the fail icon, and a later successful retry hides it.